Bounds in the layout and event code use a rectangle type, RectValue, that duplicates the IntRect type already used elsewhere (this test file imports both). The same applies to points. ItemChangedEventArgs, LayoutElement.MeasureArgs, LayoutHost's entries and CellStyle all take and hold the duplicate types. Callers therefore have to convert between two equivalent rectangle types and keep both in mind. These APIs should take and store IntRect directly, with points handled the same way. Copy, assign and equality behaviour must stay exactly as it is, and the tests should exercise the unified type.

Today ItemChangedEventArgs keeps oldBounds, newBounds, savedBounds, dirtyBounds, previousBounds and pendingBounds as RectValue. Its constructor takes a RectValue previousBnds. applyChanges copies oldBounds into a separate rectangle with copy(), builds a MeasureArgs from oldBounds and that copy, lets the owner's measure run, and then assigns mea.bounds back into oldBounds. The test needs RectValue to drive all of this, even though IntRect is already imported for rendering. The cause is simply two rectangle types describing the same thing. The choice is either to make one a thin alias of the other or to drop RectValue from these signatures. Dropping it is cleaner, because the two types are structurally identical in every place they are used, and an alias would leave two names to reason about.

The swap relies on IntRect offering what RectValue did: a no-argument constructor, a four-int constructor, copy(), assign(), and value equals. The test's assertEquals calls depend on that equality. I still need to confirm that IntRect has all of these with the same semantics, including that copy returns an independent instance. ItemEntry and SegmentEntry deliberately store the caller's rectangle by reference, and that must stay true with IntRect. On the point side, CellStyle's offset moves to Point, so Point needs the same constructor, assign and equals behaviour. The other callers of MeasureArgs and LayoutHost entries, in files I'm also touching, have to switch over together.

In this test the edits are mechanical, and the assertions have to keep pinning the same behaviour. After applyChanges, dirty is cleared and dirtyBounds returns to the original 5,5,10,10. oldBounds takes whatever measure wrote, here 1,2,3,4. measure sees kind 0 and flags 1. The result rectangle is a separate object from the given bounds but equal in value. When the event is inactive, measure is not called, and dirtyBounds falls back to oldBounds. The unused RectValue import goes.